The crash report handler is hard to read and review. Its constructor parameters carry stray numeric suffixes (previousHandler2, logFile2). The uncaught-exception method copies fields into throwaway locals before using them. The summary of top stack frames sits in a variable whose name says nothing about what it holds. This handler runs on every crash, so it should be plain to read and easy to audit. The wanted outcome is clean, descriptive names and direct field use, with exactly the same behaviour: same report text, same log entry, same hand-off to the previous handler.

Right now uncaughtException copies this.logFile into a local logFile2 before the try block. Inside the block it formats a timestamp, thread name, app and Android version, and device details together with the stack trace, truncated to 8000 characters, and writes that to the file through K1.i_2.w0. It then builds a " < "-joined summary of the first six frames into a variable called joinToString and appends a "crash" diagnostic log line. Any failure is swallowed through ResultKt.createFailure. After that it copies previousHandler into a local and forwards the exception if that local is non-null. The constructor takes previousHandler2 and logFile2 and assigns them to the fields.

None of this is wrong, only noisy. Both fields are final, so the local copies protect nothing, and reading this.logFile and this.previousHandler directly behaves the same. I'm renaming the constructor parameters to match the fields and renaming joinToString to frames. I'm keeping the helper calls and the SerializerLambda(3) argument as they are. Their names are unclear, but changing them reaches into other files and is outside this cleanup. The ordering must stay put: the report is written first, and forwarding happens outside the try so a reporting failure still reaches the previous handler. With no previous handler the exception still goes nowhere further. This matches the existing comments, which I leave alone. The related update-check code is getting the same kind of tidying, so this fits that pass.

No callers should need changes, because constructor parameter names are not part of the call site. A test should check that the written file content and the "crash" log line are unchanged. It should also confirm the previous handler is called exactly once even when writing the file throws, and that a null previous handler causes no error.